The SDK sometimes decides an activity is ready to show when it is not. For trivia and minigame activities with several reward grades, only the last reward's files seem to count: if an earlier reward's files are missing but the last one's are present, the activity is still shown. The visibility check can also fail when the activity data itself is missing. Separately, looking up the stored user id ignores the Context the caller passes in. Visibility should require every reward's files to be present, a missing activity object should be handled gracefully, and the user id lookup should use the caller's context when one is given.

In the visibility check, isVisible starts as true. Then, inside loops over trivia gradesList entries and over a minigame rewardArray, each iteration assigns isVisible = ActivityManager.hasRewardFiles(...). That overwrites the value each time, so only the last reward decides the outcome and a missing file for an earlier reward is forgotten. Combining with &= instead makes the result true only if every reward has its files, and it keeps the initial true when there are no rewards. I prefer this to breaking out on the first false: it is the smallest change, and the surrounding try/catch stays as it is. One edge case: if an exception is thrown partway through a loop, isVisible keeps whatever it has built up so far. That is no worse than today.

The branch on activityType then works with activityObj. If activityObj is null, it probably throws or gives a misleading result. I'll put a null check first that logs "activity data is not available" under the "bk_test" tag and skips the type-specific checks. With that guard, isVisible stays at its initial true for a null activity. I still need to look at how the rest of the method treats that case, and whether that is the intended result.

getUserId(Context) takes a context but ignores it and uses appContext. I'll pass context when it is non-null and fall back to appContext otherwise, so callers that call before initialization still get a working PrefsManager. No other files need to change. Tests should cover three cases: a trivia activity with two grades where only the first lacks reward files reports not visible; the same for minigame reward arrays; and a null activity object does not throw.